The forgot-password factory still calls the fragment module's provider under its old `$app_storeRelease` name. The module's providers now use the `$brirera_storeRelease` suffix, so this factory no longer matches and the build breaks. It should call the renamed provider so the forgot-password screen can be injected again.

This factory gets a ForgotPasswordViewModel in two places. The instance path passes the four providers' values (apiClient, context, analytics tracking client, features manager) to the module. The static helper passes values the caller already holds. Both call `provideForgotPasswordViewModel$app_storeRelease` and wrap the result in `Preconditions.checkNotNullFromProvides`. The module's provider methods probably now carry the `$brirera_storeRelease` suffix; the sibling factories for ShowUsername, MemberSelection, Splash and others are being moved to that name in the same way. The old call sites then no longer resolve. I still need to confirm the module's exact new signature.

I will only change the method name at both call sites. The argument order, the null check and the factory's own class and static method names, which keep `$app_storeRelease`, stay as they are, so code that calls the factory is unaffected. Renaming the factory itself would spread the change further for no gain. Every other factory that calls into FragmentModule or ActivityModule needs the same rename. A test should check that the project compiles, that ForgotPasswordViewModel injects, and that a null from the module still throws NullPointerException.